The recording screen misbehaves around its elapsed-time counter and when the screen is closed. If a recording stops and a new one starts quickly, the old timer loop can keep running next to the new one, so the recorded length drifts or jumps. Closing the activity can leave timers, pending handler messages and list voice playback running, and the media player is only released when it happens to be playing. Cancelling the live-recording confirmation dialog leaves its checkbox ticked. A failed request shows no message to the user. I want a stable counter, a clean teardown on exit, and visible error feedback.

Today, when the handler receives MSG_AUDIO_PREPARED it sets isRecording to true and starts an anonymous thread running mGetVoiceLevelRunnable. That loop runs while isRecording is true, sleeps 100 ms, adds 0.1 to mTime and posts MSG_VOICE_CHANGED. reset() clears isRecording and zeroes mTime, but neither field is volatile, and nothing ties a loop to the recording that started it. If reset() runs and a new prepare flips isRecording back to true during the old loop's sleep, the old loop never sees the gap. Now two threads increment mTime. There is a second race: the old loop can add 0.1 right after reset() zeroes mTime, so the new recording starts at a non-zero time.

My fix is to keep a reference to the current level thread in a volatile field, mLevelThread, and make each loop check that it is still that thread. Then a stale loop exits at its next check once a new one takes its place, and I don't need to interrupt it or join on it from the UI thread. mTime and isRecording also become volatile. To close the window between the sleep and the increment, I recheck isRecording and thread identity inside a block synchronized on the activity before adding to mTime. reset() takes the same lock when it clears the flags and zeroes mTime, so an increment can't slip in after the reset. I considered an AtomicInteger counter or a ScheduledExecutor, but both would change every place that reads mTime as a float. The ownership check is smaller. The duplicated isRecording assignment in reset() is harmless, so I leave it.

onDestroy currently stops and releases mMediaPlayer only inside the isPlaying branch. A prepared but paused player leaks. I move release and nulling outside that check. Before that, onDestroy now calls cancelTimes() and reset(), then clears mHandler with removeCallbacksAndMessages(null) so no late MSG_VOICE_CHANGED or prepared message touches a dead activity. It also calls recordingAdapter.stopAllVoice(), null-guarded, to free the list's voice player. The recording thread then ends on its next check, because reset() set isRecording to false.

Two small UI fixes go in at the same time. The cancel button of the live-recording dialog only dismisses it, so mCheckboxLiving stays checked; it should be unchecked on cancel. The request callback's onError is empty, so it should show errorMsg as a short centered toast through ToastUtils, matching how the rest of the screen reports problems. That probably needs a Gravity import to be checked.

For tests, I'd check that stopping and restarting quickly leaves only one running counter. The time should rise by about 0.1 per 100 ms from zero, with no doubled rate and no leftover offset. Destroying mid-recording or mid-playback should leave no handler messages and a released player. Cancelling the dialog should leave the checkbox unchecked, and a forced request error should show its message.